SendChatMessageMutation is written against a set of types and methods with unclear single-letter names (Q_2, a_2, r_2, g_2, n_2, with overrides named a through f). That makes it hard to read, to check against the Apollo Kotlin API it is meant to implement, and to keep in line with the other mutations in app.graphql, which are moving to the real Apollo types. It should implement Apollo's Mutation interface under its standard names, use kotlinx-datetime Instant for its timestamps, and keep its document, operation name, id and variable behaviour exactly as they are.

Right now SendChatMessageMutation implements Q_2<Data> and overrides e, f, d, b, c and a. Going by what each returns, e gives DOCUMENT, f the name "SendChatMessage", d the hash id, b writes variables through SendMessageVariablesAdapter.writeVariables, c wraps SendChatMessageMutationAdapter through b_2.d(adapter, false, 1, null), and a builds the root "data" field on MutationType.type with the selections from app.graphql2. Data extends Q_2.a_2, and the three timestamps on SendChatMessage are typed n_2. None of these names says what it is, so a reader has to guess the contract from the bodies.

I'll map each override to its Apollo name: document, name, id, serializeVariables, adapter and rootField. The supertype becomes Mutation<Data> and Data becomes Mutation.Data. serializeVariables takes a JsonWriter and CustomScalarAdapters, and rootField uses CompiledField.Builder with selections and build. The sibling mutations (RemoveFollower, RespondFollowRequest, SaveAvatar, SignInWithApple) get the same mapping, so this file should read the same way. For the adapter I'll use SendChatMessageMutationAdapter.obj() rather than carry the odd four-argument call forward. The old call passes false plus what looks like a default mask, and that is probably just obj with buildJsonObject defaulting to false. I should confirm that before relying on it.

The selections now live in app.graphql2.SendChatMessageMutation. That name clashes with this class, so I'll import it under an alias, SendChatMessageSelections, which also leaves the rootField body readable. createdAt, updatedAt and deletedAt become kotlinx.datetime.Instant. deletedAt stays nullable and the other two stay non-null, as the KDoc says. The operation id string and the DOCUMENT reference must not change, because the server matches on that hash.

This has knock-on effects. SendMessageVariablesAdapter.writeVariables has to accept JsonWriter and CustomScalarAdapters. SendChatMessageMutationAdapter has to be an Adapter<Data> that produces Instant for the timestamps, so whatever scalar adapter maps the date type needs to produce Instant too. The UserFields and ChatFields fragments and anything that reads these timestamps downstream probably need a look for the n_2 to Instant switch. The class comment notes that chatId goes out as the argument named chat, and the variables writer has to keep doing that.

Tests should pin down the following. name() returns "SendChatMessage". id() returns the unchanged hash. serializeVariables writes the chat UUID under the name the document expects, plus content. Parsing a sample response through adapter() gives Instant values, with deletedAt null when the field is null and set when it is present. rootField() should also produce a "data" field on the mutation type with the expected selections.